If wallet SDK initialisation fails, for example because the backend does not know the client, the manager still counts itself as initialised. Every later initialize call returns early without calling back, so the app cannot retry. A failed initialisation should leave the manager uninitialised so that initialize can be called again.

Right now initialize returns early whenever isInitialised is true. The flag is set as soon as WalletSdk is constructed, not when onDone fires. When the backend later reports an error through OnError, we pass it to onFailed but leave the flag set. After one failure the manager is stuck: further initialize calls are dropped without any callback, even though the SDK never came up. The simplest fix is to clear isInitialised in OnError before calling onFailed. I'm keeping the early set rather than moving it into the success path, because that guard also stops a second call during an in-flight initialisation. I'll update both comments to say that a repeat call is ignored while initialised or initialising, and that onFailed clears the flag so the app can retry.

The test should start with an unknown app id and assert that the backend's error message comes through. It should then check that ping still throws WalletSdkNotInitialisedException. That relies on ping checking the same state, which I should confirm. Finally it should call initialise again with valid credentials, on the same manager with no reset, and expect "done".